The no-parameter tracker for the "ditu" channel can only send bare exposure and click events. Callers that need to attach lab data, such as a title or mapsource, cannot do so. It should also accept a parameter map for both view and click events, so these events carry their context.

Today EventTracker has reportClick(String bid), which calls writeModelClick on the "ditu" channel with null page key, null params and null cid. The lines I work from show no view counterpart with the same shape. Other statistics helpers, such as PageTracker2 and the new Analytics class, already pass parameter maps. Code that uses EventTracker and needs parameters has no way in. The simplest fix is to add overloads of reportView and reportClick that take a Map<String, Object> and pass it straight through as the params argument. The page key and cid stay null, matching the existing methods, so the events belong to the current page.

I keep the original no-arg methods so existing callers do not change. Unlike Analytics, I don't copy the map, and a null map just behaves like the old calls. A test should check that the map reaches writeModelView or writeModelClick unchanged, with the same bid and null key and cid.